The dashboard interactor contract still uses the old article-level activity and status types. The rest of the app is moving to the shared domain entity types. Make the dashboard interface use those domain types so its implementation and callers agree on one activity model.

Right now DashboardInteractor imports Activity2 and ActivityStatus from the articles activity3 package. observeStatus emits Flowable<ActivityStatus> and waitForInitialization returns Single<Activity2>. The implementing DashboardActivityInteractor, along with the history and manual-session code, is being switched to DCActivity and DCActivityStatus from domain.entities. If this interface keeps the old types, its signatures no longer match the implementation's overrides. So I swap the two imports and the two signatures. checkReadiness, the Completable methods, observeActivity with ActivityProcessorError and isPrepared stay as they are.

I could add an adapter that converts the old types to the new ones. But that would keep two parallel models alive, and the migration elsewhere replaces the types directly, so a straight swap is cleaner. The state keeper's observeStatus and observeState probably need to emit the domain types too, and I still need to check that. Any presenter that consumes this interface needs its type references updated. A test should check that waitForInitialization yields a DCActivity and that start and stop still produce the matching DCActivityStatus changes.